The Bluetooth extension helpers no longer fit the code around them. The protocol catalogue is now a plain Java class without a companion object, and the MAC-range check expects a different address type. The sleep and delay helpers take a duration type with an unclear name and an unclear millisecond accessor, and the UUID matcher only accepts a HashSet of strings. The helpers should build again and take a standard threeten Duration. The UUID matcher should accept any collection of protocols. The description strings, Garmin-device detection and device-type lookup must return exactly what they return today.

The helpers in this file lean on several types that have changed around them. sleepFor and delayFor take an lc.c_2 and read its length through o(). getDeviceType asks BluetoothProtocol.Companion.fromDevice for the device's protocol. isGarminDevice wraps the address in a MacAddress before asking MacRangeFilter.KNOWN_RANGES whether it contains it. The two describe helpers call the joinToString$default bridge with a mask of 62. matchesAnyUuid insists on a HashSet<String>.

The protocol catalogue is now a Java class. BluetoothProtocols.BluetoothProtocol holds static constants such as SplClient and Unknown, and it has no Companion, so the companion lookup here no longer resolves. The connection manager's observer map now maps each observer to a HashSet<String>, and it uses a different listener shape, so callers hold protocol sets in more than one form. That is the reason to widen matchesAnyUuid to Collection<?>. Its body already hands the argument to UuidSetUtils.toUuidSet, so whether that helper accepts a Collection needs a look. If it does, nothing else in the method has to move.

For the duration parameter I use org.threeten.bp.Duration and toMillis(). This works on Android versions that lack java.time, and it names the unit at the call site, which o() never did. Taking a raw long of milliseconds would also work. I reject it because every caller would have to convert, and the extension receiver would stop reading as "sleep for this duration". The helpers should behave as before: delayFor still passes the COROUTINE_SUSPENDED marker up, and sleepFor still checks its receiver for null and blocks the thread. I need to check that every caller that builds an lc.c_2 now builds a Duration. toMillis can probably overflow on very large durations. Negative values fall through to Thread.sleep and delay just as they did before.

For getDeviceType I call a static fromBluetoothDevice on BluetoothProtocol. I expect it to return null when no protocol matches, and that null still leads into the existing fallback branch. I need to confirm the new class exposes that method with that contract. The MAC check moves to MacAddress2, because that is probably what MacRangeCompanion.containsAddress now takes. The getAddress null check stays ahead of it.

The join calls I rewrite to pass every argument explicitly. The arguments are separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the library defaults, so with limit -1 nothing is truncated and the output string matches what mask 62 produced. The empty-case text "no uuids" stays as it is. describeProtocols still calls protocols() twice, once for the null/empty check and once for the join. The existing comment documents that, and I leave it alone.

Tests should pin down several behaviours. describeUuids should return "no uuids" for a device with no UUIDs and a comma-and-space join for several. describeProtocols should act the same way for empty and non-empty sets. matchesAnyUuid should give identical answers for a List and a Set with the same contents, and a device with no known UUIDs should never match. isGarminDevice should accept an address inside a known range and reject one outside. getDeviceType should map an SPL-advertising device to DeviceType.SPL and take the fallback when no protocol matches. sleepFor and delayFor should wait roughly the given Duration.ofMillis value.